The base fragment that every screen builds on does not fit the standard AndroidX Fragment its parent now extends. Its lifecycle hooks use unclear single-letter names that no longer override anything. Teardown sets a flag directly instead of calling the superclass. The binding is one untyped class, so each screen has to cast it. The host context and activity are loosely typed, and the main-activity lookup is created and then thrown away. The fragment base should sit on the real lifecycle callbacks, give subclasses a typed binding and typed access to context, activity and main activity, and offer a simple way to show a short message.

Today BaseFragment extends BaseNavFragment and overrides methods named A, J, y and z, which act as view teardown, view-created, create-view and destroy. A and z set S = true by hand instead of calling super. The binding field is typed as e_2. globalContext and globalActivity are LazyValue objects built through kotlin.a_2.c with helper classes. The constructor builds a mainActivity lazy and discards it, so nothing can read it. The view logic itself is sound. It caches the root view across view recreation, reuses it and detaches it from its old parent, and it runs onFirstLoad once per cached view but onViewReady every time.

The reason to act now is that BaseNavFragment is moving to androidx.fragment.app.Fragment and BaseActivity to AppCompatActivity. Once that happens, A, J, y and z override nothing, so the @Override annotations stop compiling, and the S flag is no longer something this class should poke at. I will map the hooks to onDestroyView, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy. onDestroyView and onDestroy will call super first, so the framework's own bookkeeping runs. The split stays the same: onDestroyView only nulls binding, and onDestroy resets isInitialized and cachedRootView, so the next creation inflates fresh and onFirstLoad runs again.

For the binding I am making the class generic, BaseFragment<T extends ViewDataBinding>, so subclasses name their concrete binding type once and stop casting. The databinding mapper still returns the base type, so the assignments in onCreateView need an unchecked cast to T. Where the code reads the root view through field e, it has to cast back to e_2. That is a bit awkward. I still prefer it to adding a second accessor, because it keeps the inflation and reuse logic untouched. I considered keeping e_2 as the field type and adding a typed getter instead, but that leaves two views of the same state. I am also marking the constructor parameter @LayoutRes.

The three lazies become kotlin.Lazy from LazyKt.lazy, with lambdas in place of the helper classes. They are typed Lazy<Context>, Lazy<Activity> and Lazy<MainActivity>, and each one chains off the previous. I am renaming globalContext to appContext. Despite the name, it comes from the binding root's getContext(), so it is the view's context, not the application. Every subclass that reads globalContext has to be updated, and each subclass declaration needs its type argument. Those call sites still need a look. The edge cases deserve a doc comment. The first read throws if binding is still null, and after the first read the value is kept even when binding later changes or is cleared. mainActivity fails with a cast error if the host is not MainActivity, which is acceptable while the new MainActivity is the only host.

I am adding a small helper that shows a short Toast built from requireContext(). Screens currently have no shared way to report a message, and requireContext() fails loudly when the fragment is detached instead of quietly doing nothing.

A test should pin down several things. A fragment that is torn down to view destruction and recreated gets the same root view back, detached from its old parent. onFirstLoad fires once across that cycle while onViewReady fires each time, and binding is null after onDestroyView. After onDestroy, a new layout is inflated and onFirstLoad runs again. The tests should also check that the typed binding in a concrete subclass carries its generated type, that mainActivity resolves under MainActivity, and that the message helper raises a Toast while the fragment is attached.